Messages the user archives on the device are still being deleted by the cleanup by age, even though archived messages are meant to stay on the device. The cleanup should skip whatever folder actually holds the device's Archive, so archived mail is never removed.

Right now RETAINED_PATH, the folder the cleanup by age skips, is set to ARCHIVE_PATH. The name suggests that is the archive, but the device's Archive folder actually lives at TRASH_PATH. So the cleanup protects the wrong folder, and the real archived messages get aged out. The naming of these path constants is confusing, so I'll point RETAINED_PATH at TRASH_PATH and add a note to the comment saying that TRASH_PATH holds the device's Archive. Renaming ARCHIVE_PATH or TRASH_PATH themselves would touch far more code, and their current meaning elsewhere still needs a look before anything like that.

One consequence: whatever sits under ARCHIVE_PATH is no longer skipped by the cleanup. I need to check that nothing relies on that. The callers that compare against RETAINED_PATH probably need checking too. A test should confirm that old messages under TRASH_PATH survive the cleanup by age, and that old messages in other folders, ARCHIVE_PATH included, are still removed.